Implementations of the ChangeListener callback disagree about what their three parameters mean. Some call them (value, oldValue, node), others (node, oldValue, newValue), (index, newValue, oldValue), or (hint, oldValue, newValue). Anyone reading a listener cannot tell which argument carries the new value, and the names invite wrong casts. The request is to give every onChange override the same parameter names, (value, initiator, node), and to tidy misleading local names in the routing matrix drawing code. Listener behaviour must not change. The goal is that the code reads truthfully and stays maintainable.

RoutingMatrix implements ChangeListener, and its onChange currently names its parameters (value, oldValue, param). It ignores all three and just calls invalidate. Across the other listeners the second and third slots are labelled oldValue, newValue, node, source, or value, depending on the file. Several listeners, such as InputSurface, PlayButton, TapTempoControl and SnapshotSubtitleListener, cast the first argument as the current value. That is probably its real role. The names (value, initiator, node) fit that reading, and I am applying them uniformly. In this file the body ignores its arguments, so renaming the parameters cannot change behaviour. The same holds in the other listeners, because none of them reads the second or third argument. I should still check that nothing in the project relies on a parameter named oldValue, for example a Javadoc @param tag. The declaration of the interface itself probably deserves the same names, and that needs a look.

While I am in this file I also want to fix some confusing locals. The constructor's parameter s becomes surface. In the row-drawing loop, a local float called offset shadows the class field offset. It actually holds the top edge of row i, so rowTop is clearer. The boolean i1 looks like a loop index, but it records that a returnSource value in secondary mode marks a pair of columns: the value is shifted left by one and a second circle is drawn in the next column. twoColumns says that plainly. These are pure renames. The condition that sets the flag, the shift and the circle geometry all stay exactly as they are.

Since nothing executes differently, there is no new behaviour to pin down. The only check that matters is that the project still compiles and that every override matches the interface signature. If a rendering test exists, I would confirm that the doubled circle still appears for rows in the two-column range and that no other row gains one.